The IM and wallet screens pull shared classes from inconsistent packages. In ChangeTransferActivity, the view holder, image loader, API error type, resource helper, wallet request parameters, response parser and theme helper come from different places than in sibling activities. The module should use one consistent set of shared package locations, so these screens compile against the same shared code and stay maintainable.

ChangeTransferActivity currently imports BaseViewHolder, ImageLoader, ApiError, ResourceHelper, WalletRequestParams, ResponseParser and ThemeHelper from packages like lib.core.base, lib.network.api.request and scale.layout.core.utils.size. The other red-envelope, wallet, live and splash screens I'm touching import the same concepts from yet other packages. I'm moving all of them to one set of locations: app.ui.base.widget.holder, app.ui.base.image.loader, app.net.error, app.ui.base.util, core.app.common.util and toolkit.core.common.display.util. The resource helper in this file is called ResourceHelper, while the shared class is ResourceUtils. So the single call that sets ivType's drawable, choosing between R.mipmap.renmingbi and R.mipmap.bi from transferType, has to use ResourceUtils.getDrawable. I'm assuming that class provides getDrawable and returns the same drawable as before.

AmountFormatter stays on lib.core.base.util, which the wallet screen also settles on, so I leave it alone. The decimalPlaces logic does not change. The remaining risk is compilation. Every class named here must exist at its new path with matching static methods, including ImageLoader.load and ThemeHelper. A build of the module, plus a manual open of the transfer screen for both transfer types, should confirm the icon and image load as before.